The copy-trading portfolio screens are being renamed to a consistent scheme, and the pending-portfolio activity gets a new name. PortFolioPendViewModle still points at PortFolioPenddingActivity, so it has to follow the rename. Otherwise the build breaks and its navigation events name the wrong class.

PortFolioPendViewModle imports PortFolioPenddingActivity and keeps it in toClass, next to fromClass. The typed field is Class<PortFolioPenddingActivity>, and toClass probably serves as the source screen when events are posted. Once that activity is renamed to PortfolioUnderReviewAct, this file no longer compiles. I can't keep a typealias or leave the old class behind, because the other view models are moving to the new names in the same pass, such as ManagePortCurrentViewModle's startAty. I'll change the import and both the declared type and the value of toClass. fromClass and the rest of the file stay as they are.

Any other reference to PortFolioPenddingActivity still needs a search, including the manifest entry, layouts and any reflective or string lookups. Bundle keys such as "portId" must keep their exact spelling. A useful check is that the pending screen still opens from the manage list and that events from this view model resolve to the renamed activity.